The beacon cache reads its settings through accessor names that no longer line up with what the preference helper offers. That covers the access flag, the app id, the cache refresh interval, the "cache everything for this app" switch and the nearby-discovery switch. Sibling classes such as the site cache manager, the region manager and the upload manager have the same mismatch. The cache needs to read these settings under the names the current configuration API uses. Its behaviour must not change: the same refresh ages, the same sync gating, and the same app-keyed persisted state.

Right now BeaconCache reads its configuration through ServiceLocator in several places. The constructor sets accessEnabled from isAccessEnabled(). Restoring state and saving a full sync both key the app's BeaconTimestamps by getIdentityProvider().getAppId(). isRefreshNeeded, the per-site staleness check and syncBeacon all take their expiry age from getCacheRefreshInterval(). isSyncEnabled() reads isCacheSyncEnabled(). syncBeacon decides isAccessable from isNearbyBeaconSyncEnabled().

These names are probably out of step with the preference helper as it stands. The same realignment seems to be under way in the neighbouring classes. SiteCacheManager moves from removeObserver and addObserver to removeCallback and addCallback, from getLastLocation to getLocation, and from getSiteSyncIntervalMillis to getCacheRefreshTimeIntervalInMilliseconds. UploadOperationManager moves from ConfigurationManager to ServiceLocator and reads isBeaconVisitTrackingEnabled. BCBeaconRegionManager now reads isMonitorAllAvailableRegionsOnStartup.

I will point each call at the matching accessor. accessEnabled will come from isCrowdSourceBeaconUpdates(). The app id will come from getPreferenceHelper().getAppId(). Every expiry age will come from getCacheRefreshTimeIntervalInMilliseconds(). isSyncEnabled will read isCacheAllBeaconsForApp(), and isAccessable will read isDiscoverBeaconsNearby(). I considered adding alias methods to the helper so this file could stay as it is. I decided against it: aliases would leave two names for every setting, while every caller is being moved onto one vocabulary anyway.

The app id is the edge case that worries me. Slot 0 stores app states keyed by that id, and the same id is read when restoring and written when saving after a full sync. If the preference helper's id ever differed from the one the identity provider returned, persisted state would miss on restore and the cache would fall back to the fresh global state. I still need to check that both sources yield the same value. The refresh interval has a similar risk: the new accessor name states milliseconds, and the value is compared through isWriteExpired. I need to confirm the old getter also returned milliseconds, otherwise expiry timing shifts. The meaning of each boolean also needs a check. The UNAUTHORIZED marking and the 3-hour back-off depend on isAccessable, and the sync gating depends on isSyncEnabled, so a flag with inverted or narrower semantics would change which beacons get synced.

For tests, I would pin down four things. First, state saved after a full sync is restored under the same app id. Second, isRefreshNeeded and the site staleness check switch from false to true exactly when the configured interval passes. Third, turning off nearby discovery marks unanswered beacons UNAUTHORIZED. Fourth, turning off the cache-all setting stops the sync paths gated by isSyncEnabled. The rest of the project also needs a build check for remaining callers of the old names.